The item and DAO model classes check non-null constructor arguments and compare fields in equals through an unclearly named helper, j_2, with single-letter methods e and a. Readers can't tell what these calls do without looking elsewhere. The same checks and comparisons should read as clear null-parameter checks and null-safe equality, with no change in behaviour, so the model code is easier to follow and maintain.

In NewsExclusiveUsePointItem the constructor calls j_2.e on message and positive with the parameter name, and equals uses j_2.a for the two strings, while title is compared with !=. From how they are used, e is a not-null parameter check and a is null-safe equality. Those roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those. That keeps the semantics and makes the calls self-explanatory. Writing manual null checks or Objects.equals by hand in every class is the other option, but Intrinsics keeps the call shape identical across the many sibling classes that use the same pattern. Those include HeaderNameItem, RewardUsePointItem, SylaRioAllItem, NewsContentVideo, AllStatusDao and others, and each gets the same import swap.

The title resolution, where only bit 4 of defaults selects R.string.dialog_title_visit, stays as it is. I need to confirm that kotlin-stdlib is actually on the classpath and that no remaining reference to q.r.c.j_2 is left anywhere. A test should pin down that passing null for message or positive still throws. It should also check that equals is true for equal message, positive and title, false when any one differs, and handles a null field without throwing.